The test covering an unstaking position that is ready to claim in the portfolio's "UNSTAKING IN PROGRESS" section only checks the token amount, not the fiat value shown beside it. A wrong or missing USD figure on that row would go unnoticed. The test should also pin that value.

In SwapEarnJobsTest, the test opens the portfolio section labelled "UNSTAKING IN PROGRESS" and filters rows to those whose tvClaim view is visible. It asserts that their balances are exactly "0.4 ETH", then clicks claim and confirms through ClaimConfirmFragment. Nothing checks the row's tvUsdAmount, so a regression in how pending-claim rows price their amount would pass. Examples would be a blank value, zero, or the value of the wrong position.

I'll add an assertion on the single claimable row's tvUsdAmount text before the claim click, so I read the row before any state changes. ETH appears to be priced at $2,000 in this test's setup; I should confirm that against the fixture. If so, 0.4 ETH should render as "$800". Comparing the exact string also pins the formatting, such as no trailing decimals. No production code should need to change unless the assertion fails.